In the document-type picker of the identity flow, pressing Back from the upload step brings the picker back, but it jumps straight into the upload step again. Back should leave the user on the picker, and pressing Next there should still open the upload step.

Today `onNext` takes the selected type and sets `navigationEvents` to `BelvoZaUploadNav(type)`, and the value then stays there. `BelvoZaUploadNav` keeps the picker on the back stack. So when Back returns to the picker, its view probably re-observes the LiveData. LiveData hands the last value to a new observer, so the view gets the old navigation event again and reopens the upload step.

I'll post the event and then set the value to null right after. Active observers still see the navigation, and a returning view finds nothing to act on. I'm choosing this over a one-shot event wrapper because clearing the value this way probably matches an existing `sendNavigationAndClear` helper. The cast becomes `MutableLiveData<Any?>`. I still need to check that the picker's observer ignores null rather than trying to navigate on it.

The test should press Back from the upload step and assert that the single fragment is `BelvoZaPickerFragment`. It should then click Next and assert that the upload fragment opens again.